In the reminder notification receiver, the local values that build the notification have cryptic names such as nFlags, nStyle, nExtraInt and nExtraBoolean. nExtraInt actually holds a string key, and nExtraBoolean is a flag. Readers are misled about what each value does. Rename them to say what they hold, without changing how the notification or its intent behaves.

Inside Reminder01Receiver, four locals set up the notification. nFlags combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE for getPendingIntent. nStyle is the BigTextStyle passed to setStyle. nExtraInt is the string "signal", used as the extra key for the Gson JSON of signalWithGroup. nExtraBoolean is true and goes under "signal_extra". The names say little, and one of them states the wrong type, which is what confuses readers. I'll rename them to pendingIntentFlags, bigTextStyle, signalExtraKey and signalExtraFlag. Those names describe what each value holds and how it is used. I'll keep them as separate locals rather than inlining them, so the existing comments about FLAG_IMMUTABLE and the "signal" key stay next to the values they explain.

The literal strings "signal" and "signal_extra" keep their values, because whatever reads these extras depends on them. Request code 0 and the flag combination also stay as they are. Since this is a pure rename, behaviour should not change. Any test should check that the built intent still carries "signal_extra" set to true and the JSON under "signal". It should also check that the PendingIntent is still immutable and update-current. Similar receivers probably use the same short names and may deserve a look.